The main-screen view interface no longer matches the rest of the browse code. It still points at an old location for the player-state event, and two of its callbacks have names that don't describe what they do. The main presenter and activity should compile against one consistent interface.

MainView currently imports PlayerStateEvent from d.h.a.a.a. The presenter, the playlist fragment and the new browse activity all take it from app.events, so this import has to follow or the event types will not line up. MainPresenter now implements MainView directly, so every method name in the interface has to match what the presenter provides. onSearch(String) is really the entry point that takes a name for a new playlist, so I am renaming it to addPlaylist(String). showTracksFolder() is renamed to showOverview(). The parameter lists stay the same, so only the names move. The other methods, such as createPlaylist, onItemMoved, renameTrack and onTrackRemoved, are left alone.

I prefer renaming in the interface over adding aliases, because aliases would leave two entry points for the same action. The catch is that every implementer and caller of onSearch and showTracksFolder has to be updated in the same step. That probably means the presenter plus whatever menu or dialog code in the browse activity calls them, and I still need to check for others. A test should confirm that the presenter satisfies MainView, and that calling addPlaylist and showOverview through the view interface reaches the presenter's handlers.